When bytes are written to the string-capturing output stream in several pieces, a multi-byte character (for example "ü" in UTF-8) can be split so that its first byte comes in one write and the rest in the next. Today each write is decoded on its own, so the split character turns into garbage in the captured text. Captured output should come out exactly as if all the bytes had arrived in one write, however the writer chunks them. This matters because callers feed the stream byte by byte or in arbitrary blocks.

Right now both write(byte[]) and write(byte[], int, int) build a fresh String from just the bytes of that call using m_encoding and append it to m_buf. A character whose bytes straddle two calls is therefore decoded as two broken fragments. The single-byte write probably goes through one of these paths too, which makes byte-by-byte writing especially bad. Only UnsupportedEncodingException is caught and printed.

I want decoding state to survive between calls. A CharsetDecoder built once from m_encoding and kept in a field does that. Each call joins any leftover bytes with the new ones. It decodes with endOfInput false, appends whatever chars came out, and keeps the remaining input buffer as the leftover for next time. That is exactly the incomplete tail of a character. I set malformed and unmappable input to REPLACE so bad bytes behave roughly like the old String constructor instead of throwing. The output CharBuffer is sized from the input length times maxCharsPerByte plus one, so one decode call fits everything. Charset.forName signals a bad name with IllegalCharsetNameException or UnsupportedCharsetException, both IllegalArgumentException, so I catch that and keep the print-and-continue behaviour. write(byte[]) should simply delegate to the offset version so there is one decoding path.

The test should write the first UTF-8 byte of "ü" alone, then its second byte together with an ASCII byte, and check that toString returns "üx". That shows both that the split character is reassembled and that the following byte is not lost or delayed.